Other code needs to open a locked emoji pack's unlock sheet and to show the full-screen ad that follows a pack download. Today it can only reach these through names tied to downloading and full-screen ads. Clear, purpose-named entry points are wanted so callers read naturally.

In EmojiPackAdapter, two static helpers do these jobs today. showDownloadDialog takes the adapter, a position and a PackHolder, then builds and shows the dialog that offers the reward video or premium. showFullAd creates an ActionCallback with code 7 and asks adapter.adManager.maybeShowFull to show the "EmojiActFull" placement on the adapter's activity. Both names describe how things work, not what the caller means. A caller unlocking a pack, or showing the ad after a download, has to know that these are the right methods.

I plan to add two thin static wrappers, showUnlockDialog and showRewardAd, that forward to the existing methods unchanged. I am not renaming the originals because other call sites probably still use them, and keeping them means behaviour stays the same. Callers elsewhere still need updating to use the new names. A test should check that each wrapper gives the same dialog or ad call as its target.